In the holder for sell-demand listings, `addRooms` calls its `ExtDataGetImpl` parameter `home`. That name is misleading, because the argument is a generic extra-data source of room options, not a home. Rename the parameter so the method reads clearly, and keep its behavior exactly as it is.

`addRooms` takes an `ExtDataGetImpl` and walks through `getPrimaryItems()`. It skips any `IdStringBean` whose key is "-1" and collects the rest as room options. The doc comment says those keys are later parsed with `Integer.parseInt`. The parameter is named `home`, which suggests a house object. What it actually carries is extension data, and that makes the null checks and the loop harder to follow. I am renaming it to `extData`, which matches its type.

This is a local rename and nothing else. The null guard on the argument and on its primary items stays the same, and so do the "-1" skip and the loop body. Java callers pass arguments by position, so no call site needs to change. Behavior is unchanged, so existing tests should pass untouched, and I don't need a new test. At most, I could confirm that a null argument and "-1" keys are still ignored.